In the user judge list, pulling to refresh when nothing is left to review keeps showing the old rows, and only a "没有需要评价的数据哟~" toast appears. So items that are already reviewed or gone still look pending. When the first page comes back empty, the list should be empty, and the page counter should still never drop below 1.

Right now the success path clears userCanJudgeEntities only when the datas string is non-empty. An empty page 1, however, arrives as code 201. In that branch I stop both refresh and load-more indicators, decrement currentPage only when it is above 1, and toast. Nothing ever empties the list for page 1, so a refresh that finds no data leaves stale rows on screen. I don't want to clear eagerly before the request, because the existing comment's intent is that a failed refresh keeps what's shown. So I clear in the 201 branch, but only in the else arm of the currentPage > 1 check, which is the page-1 case. An empty load-more page keeps its rows and still rolls back the page number.

After clearing I must call notifyDataSetChanged on userCanJudgeAdapter so the view updates. I also update the comment in the success branch to point at where the empty case is handled. A test should pin down two things. A 201 at page 1 leaves the list empty and currentPage at 1. A 201 at a later page keeps the existing rows and decrements currentPage.